The validation methods on the form model classes (frames, cells, labels, grid and split layouts, split and notebook panes, connected elements) report problems with bare integer codes such as 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11. Nothing ties these numbers to the validator's own diagnostic code definitions, so they can silently drift apart, and anyone matching on codes (quick fixes, markers, tests) has to guess which number means what. The codes reported by each validation constraint should match the validator's declared constants and be readable at the point where the diagnostic is created.

Right now, when FrameImpl finds more than one table it adds an ERROR BasicDiagnostic with source "de.dalrivex.erp.form.model.core" and code 2. For more than one tree it uses code 3. When it walks the contents and meets a DummyField, or a Column whose isResolved() is false, it adds a WARNING with code 4 in both branches. The other model classes do the same thing with their own literals: 1 for cells, 5 for the grid layout, 6 for labels, 7 for notebook panes, 9 for connected elements, 10 for split layouts, 11 for split panes. Each literal is only meaningful if it happens to equal the matching constraint constant in the generated validator. No one checks that, and the numbers are spread across many files.

My fix is to reference the constants on CoreValidator directly. For Frame those are FRAME__HAS_MORE_THAN_ONE_TABLE, FRAME__HAS_MORE_THAN_ONE_TREE and FRAME__HAS_DUMMY_FIELDS, and each sibling class gets its own. I considered a local constants class in the impl package, but that would just be a second source of truth. The validator already owns these codes, and using its constants means any regeneration or renumbering carries through automatically. Severity, message keys and the data arrays stay exactly as they are. In particular, the dummy-field check still reports the offending element o, not the frame. I'm only changing the code argument.

One thing to look at: the constants' actual values should be checked against the old literals. If they differ, consumers keyed on the old numbers will see a change. That is arguably the point, but it is worth knowing. Both Frame warnings, for dummy fields and unresolved columns, intentionally share one code. Every touched impl needs an import of de.dalrivex.erp.form.model.core.util.CoreValidator, and I should make sure this doesn't create an awkward dependency from impl to util.

For a test, I'd validate a frame with two tables, one with two trees, and one containing a DummyField and an unresolved Column. Each test should assert that the resulting diagnostics carry the corresponding CoreValidator constants as their code, with the expected severities.